The response-handling coroutines and helpers still reach view-model state through getter-style calls: isLoading(), is401() and getResponseError(). The rest of the code uses plain properties such as responseError. These call sites should read that state as properties too, so access is uniform and the code compiles against the view models' current shape.

In this coroutine, a successful check-products-availability response clears the loading flag by calling viewModel.isLoading().value. A 401 raises the flag through viewModel.is401().value. The neighbouring line already writes viewModel.responseError.value directly, so the file mixes two access styles. The view models probably expose these LiveData holders as properties now, which would make the function-call form stale. I could add shim functions named isLoading() and is401() to the view models, but that would keep two ways to reach the same state, so I'd rather update the callers.

I'll switch both sites to property access and change nothing else in behaviour. Loading is still cleared only in the success path here, and a 401 still only sets is401 with no error text. The same rename applies across the other order, address, cart and coupon coroutines, and across the ScPwdId and checkout handlers, including getResponseError() becoming responseError. A compile of the module should pin this down. Existing handler tests should still show loading cleared on success and is401 set on a 401.